Our Robolectric UI tests each carry their own private copy of the same "finger swipes up the screen" gesture. The leaderboard gifts test and the home test differ only in how far the finger travels and where it starts. The two copies are drifting apart and are a maintenance burden. Any other screen test that needs to scroll would have to paste a third copy. I want one shared swipe gesture that any screen test can use and tune by distance and starting height. Both existing tests should keep reaching the content they scroll to.

Today LeaderboardGiftsTest has a private swipeUp that starts at y 1900 and builds 17 points, 100 px apart, so the finger travels 1600 px. HomeTest has its own private swipeUp that starts at 1700 and builds 9 points, 75 px apart, so it travels 600 px. Both send a down, then a move at every point, 20 ms apart. Both hold the finger still for 400 ms before the up so no fling starts. Both then idle the main looper for 3 seconds so the page settles before the next touch. The shape is identical; only the distance and start change.

I'll move one version into the shared AppTest base, next to the existing tap helper. MainThreadServerTest probably extends it, which I still need to check. The helper takes the distance and a start height that defaults to 1900, and always uses 16 steps, so each step is the distance divided by 16. The leaderboard test passes 1600 and keeps its old 1900 start and 100 px steps. The home test passes 600 from 1700, so its steps become finer and the swipe takes longer, but it keeps the same total travel and the settle, while its rest before the up becomes 420 ms. I'll also fold the down into the first point instead of sending an extra move at the starting y. That should not matter to scrolling, but it is a small change in behaviour.

Once the copies are gone, both test files drop their now-unused imports of Looper, SystemClock, MotionEvent and Duration, and the leaderboard test also drops shadowOf. AppTest gains Duration. The existing tests are the check. Three swipes must still uncover the leaderboard's show-me card. The home loop must still bring the cuisine chips and the Sugar Lane card fully on screen within its waitFor bounds.